In the selection bar of the home screen, the pin button's label and its click action each work out separately whether every selected row is already pinned. Both should rest on a single judgement, so the action always does what the label says, "إلغاء التثبيت" or "تثبيت".

Right now pinLabel checks whether the selection is non-empty and whether every item whose id is in selected is pinned. The click handler runs a second check to get toPin, filtering items against ids (the list copy of selected) and testing all { it.pinned }. The two checks match in intent but are separate expressions evaluated at different moments. If items or selected change between composition and the click, the label and the action can disagree, and anyone editing one check can easily forget the other.

I'll compute allPinned once, including the non-empty guard, and use it for both the label and toPin = !allPinned. Since the handler only runs when selected is non-empty, dropping the emptiness check from toPin loses nothing. The comment about rows hidden by a chip goes next to allPinned, and the two-of-three-pinned example stays with toPin. A test should check that a mixed selection shows "تثبيت" and pins every selected row, and that an all-pinned selection unpins them all.